When a video sent only to status is longer than the allowed status length, the activity is told about the new message before the duration and trim points are clamped. It sees the untrimmed duration while the worker and send queue see the trimmed one. The activity should receive the same trimmed values as everything else.

In onResult, the MediaMessage is added to messages and then passed straight to activity.onMessageCreated. Only after that does the code check for a single status recipient, a type 3 message and a duration above AppProps.maxStatusVideoDuration. When all three hold, it lowers duration and sets mediaData.trimTo to trimFrom plus getMaxStatusVideoDurationMs. The existing comment says trimming happens before the worker and the send queue get the message, but the activity call comes before the trim. Whatever the activity reads or copies at that moment, probably a display or a record of the duration, is the stale value.

The simplest fix is to move the onMessageCreated call to after the trim block, just before ForwardResolverTask is submitted, and to update the comment to cover the activity too. I keep messages.add where it is: it stores the same object reference, so it sees the mutation anyway. Messages that are not trimmed behave the same as before. A test should send an over-length video to a single status recipient and check that the activity observes the clamped duration and the trimTo that matches it.